Several comments in the view code still explain raw layout numbers, such as "-2 is WRAP_CONTENT" or "-1 is MATCH_PARENT". The calls beside them already use the named constants, so these notes are now noise and suggest there are magic numbers when there are none. Remove or reword them, but keep the comments that explain intent.

In EmotionHorizontalFooterView, the dot-indicator loop builds each dot's LinearLayout.LayoutParams with LinearLayout.LayoutParams.WRAP_CONTENT for both sides. The tab item in the adapter's getView uses ViewGroup.LayoutParams.MATCH_PARENT for height. The comments above them still begin by translating -2 and -1, and the code no longer has those literals. The rest of each comment still carries real information. One part says the LinearLayout params go on first so the cast on the next line holds before the margins are set. The other says the fixed tabWidth is what the scroll arithmetic in onPageSelected depends on. So I strip only the number-to-constant prefix and keep those sentences.

The same stale gloss shows up across many files. In some files a comment is nothing but the translation, and I drop it. In others it sits inside a longer explanation, and I trim just that part. This is comment-only work, so behaviour stays the same. A build plus a quick look that each call still names its constants is enough; a unit test adds nothing here.